Any code that uses NearTabLayoutMediator fails because the class cannot load. Its static setup looks up two NearTabLayout methods by names that the tab layout does not have, so no mediator can ever be built. It should load and drive the tab strip.

The mediator's static initializer uses reflection to find two methods on NearTabLayout. It asks for "X" with (int, float, boolean, boolean) and "U" with (Tab, boolean). NearTabLayout has no methods with those names. Its package-private methods are setScrollPosition(int, float, boolean, boolean) and selectTab(Tab, boolean). So getDeclaredMethod throws NoSuchMethodException, which is rethrown as IllegalStateException. That happens inside the static block, so the class itself never loads. The parameter types already match. Only the name strings are wrong, and I will change them to the real method names.

I am keeping reflection instead of calling the public selectTab(Tab). That public overload always passes true for updateIndicator, and the mediator needs to choose that flag. setScrollPosition is also not public. Since setAccessible is already called, package-private access is handled. A test should pin down that the mediator class loads and that both resolved methods run on a real NearTabLayout: selecting a tab and scrolling to a position.